The reward presenters name the float they pass to getUnionAd "height" and describe it as a height. RewardCommonPresenter already calls the same value "width". This makes it unclear which ad dimension callers should supply. Every presenter should name and document this parameter as the ad width, in pixels.

WalkRewardPresenter.getUnionAd takes a float named height. Its comment says the value arrives in pixels and is sent in dp, with 450 px at density 1.5 giving 300 dp. It converts the value with SizeUtils.px2dp and hands it to mCodeModel.getUnionAd alongside the code and the activity. RewardCommonPresenter describes the same argument as width, so the name here is probably just wrong rather than a different value. I am not changing the conversion, the model call or the lifecycle binding. I only rename the parameter to width and fix the comment so it says width, keeping the worked example.

TransparentRewardPresenter and WalkRewardDoublePresenter have the same height naming and need the same rename. While I am in those files I will also give the other CodeModel arguments consistent names: extra for the watchVideo string, and adKey and extra in RewardCommonPresenter. A Java parameter rename changes no behaviour, so callers still compile. Still, the call sites should get a look to confirm they really pass a width. Nothing new needs testing beyond checking that the px-to-dp value still reaches the model unchanged.